On the plan screen, tapping an object's marker opens its actions sheet (with actions like "Restore"). The object states refresh automatically in the background, and when a refresh lands, the open sheet closes on its own, even though the user has not swiped it away or pressed back. That makes the sheet hard to use: the user can lose it mid-choice every few seconds. The sheet should stay open across state refreshes and close only when the user hides it or an action completes. A test should guard this.

In PlanView the bottom sheet state comes from rememberModalBottomSheetState. Its confirmValueChange lambda checks whether the target value is SheetValue.Hidden and state.liveCameraId is empty, then calls model.onActionsHide, and always returns true. The lambda reads `state` directly, so every recomposition with a new state object builds a new lambda. The sheet state is remembered per lambda, so a new lambda means a new sheet state. When the objects' states refresh, the model emits a new state, the sheet state is rebuilt, and the open sheet disappears. The model is not asking to close it. The sheet is lost in the UI.

The fix is to stop the lambda from capturing each new state. A plain `remember` around the lambda would keep it stable but freeze liveCameraId at its first value, so a hide with a live camera open could be misjudged later. Keying the sheet state on something else would still rebuild it. Reading liveCameraId through rememberUpdatedState keeps the lambda identity fixed while it still sees the current camera id when a hide is confirmed. The comment above the sheet state should say why, so nobody inlines `state.liveCameraId` again. The rest of the hide behaviour stays as it is: onActionsHide only when no live camera is open, and hides never blocked.

The test belongs in PlanModelTest, which so far drives the model only. This case needs the real screen, so I add an empty compose rule and launch MainActivity through ActivityScenario. I reset App.backstack, wait until Multicam is the active target, navigate with onNavItemClick to NavTarget.Plan, wait for "Door sensor", and take the PlanModel from the activity's ViewModelProvider. Then I call onMapItemClick("GRAY:1") and wait for "Restore". Compose's clock has to move along with the main looper, so a small helper advances mainClock by 50 ms on each awaitMain poll.

After that I wait, up to 40 s, for a state different from the one captured when the sheet opened, with loading as Loading.Success, which is the automatic refresh. A closing sheet may take a few frames, so I let about 20 more frames pass. Then I assert that showActions is still true and "Restore" is still on screen, and close the scenario.